Screen tests that follow a click to the next activity are flaky or duplicated. The shared helper fails at once if the new activity has not been requested yet. So several test classes keep their own waiting copies. We want one shared helper that waits, for both checking the intent and starting the activity.

Right now Screens.next reads getNextStartedActivity straight away. If that is null, or names a different class, it throws an AssertionError, and otherwise it starts the activity. A click often leads to the start request only after background work finishes. That is why SignInTest and TeamTest each keep a private next that waits on peekNextStartedActivity and returns the Intent, and why Stores.next wraps Screens.next with the same wait. Some tests need the raw Intent so they can check extras, such as the TYPE flag or the "time" string, before they start the activity. Screens.next gives them no way to do that.

I'll put the wait into a new Screens method, started, which waits and then returns the matching Intent. I'll then rebuild next on top of it. After the wait the intent can't be null, so the null check goes. Next, I'll remove the three local copies and point their callers at Screens. Tests should show that both helpers still work when the start request is delayed, and that a class mismatch still fails with the "expected … started …" message.